PassengerMapperDependentFactory and its sibling factories are typed against the unclear interfaces Oe.d_2 and Oe.g_2 rather than the standard factory and provider types. The factories should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and fits normal dependency injection.

Right now PassengerMapperDependentFactory implements Oe.d_2<SummaryRequestMapper>. It holds a g_2<PassengerSummaryRequestMapper>, which both the private constructor and the static create() take. Going by the class comment, each get() fetches a mapper from that provider and wraps it in a new SummaryRequestMapper. The Oe names say nothing about their roles, though the usage makes them look like a factory and a provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create(). I could add a local alias for the provider type instead, but the standard types are what the rest of the graph should speak.

The same swap is needed in the sibling factories. These include PassengerSummaryRequestMapperFactory, SummaryRequestMapperFactory, the app.mappers and app.usecase2 factories, and PremiumFooterFactory, which used fully qualified Oe names. Any callers that pass Oe.g_2 instances into create() still need a look. Tests should check that create() accepts a Provider and that each get() returns a fresh instance built from the provider's current value.